When I pick an equipment item on the network page and use the detail sheet to remove it or retry its setup, the wrong MAC address (or none) is sent. Also, after dismissing the sheet, picking equipment again does not reopen it. Both should work reliably.

Today the pick handler reloads the network and sets routerViewModel.deviceId from viewEquipmentUiModel.getRouterId(), so reboot and rename already act on the picked item. Removal and the setup retry, though, read equipmentId and routerViewModel.ownerId. The doc comment says equipmentId is only filled once a removal stores it. Picking never sets either value, so those actions carry an empty or stale MAC address. The fix is to set both from viewEquipmentUiModel.getMacAddress() in the same spot where deviceId is set, so the sheet acts on one consistent item. I also update the comment on equipmentId so it mentions the pick.

Separately, the sheet's onDismiss clears isSheetVisible and dialogState but leaves showEquipmentDetailSheet true. The next pick probably writes true again, no change is seen, and the sheet stays closed. Resetting it to false on dismiss fixes that. Tests should check that picking item A and then item B sends B's MAC address on removal and setup retry. They should also check that the sheet reopens after a dismiss.